On the virtual controller screen, pressing A (or Back) asks whether to quit. Choosing the keep option has to reliably close that question and leave the player on the screen. Pressing A again later should bring the question back. Tapping the keep button must behave the same as choosing it with the gamepad, so touch and remote users are not stuck with a question that never goes away. The game details screen has the same exit question and needs the same guarantee.

In `VirControlActivity.dismissDialog()`, the exit dialog is dismissed only when `exitDialog` is non-null, is showing and `!isFinishing()`. The comment there says the field is cleared only after an actual dismiss. So whenever that guard skips the dismiss, the dialog can stay on screen, and its reference stays set for later asks. The `isFinishing()` condition is probably the part that goes wrong, and it adds nothing: dismissing a dialog that is still showing is fine while the activity finishes. I will drop that condition rather than add special cases in the click handlers. `GameDetailsActivity.dialogDismiss()` has the same guard and gets the same change. I also want to check that the keep button's click path really goes through `dismissDialog()`.

The test should pin down the whole cycle in `VirControlTest`. A on the activity shows an `ExitDialog`. A `performClick` on `R.id.btnQuitConfirm`, the focused keep button, closes it (`assertFalse(ask.isShowing())`). After the same 210 ms pause the test already uses before A, a second A shows a fresh `ExitDialog` from `ShadowDialog.getLatestDialog()`. After that, the existing DPAD_RIGHT plus A path to the other button must still work on this second dialog. This proves that a stale reference left over from the first dialog does not block the question from coming back.